Screen view models extend a BaseViewModel that does not know their concrete state type, so each one returns a loosely typed state and casts it back at runtime. The base class should carry the state type, so that a wrong state type fails at compile time rather than as a runtime cast error.

Today ActivateInternetSettingsServiceViewModel extends a non-generic BaseViewModel and overrides initialState() to return an ActivateInternetSettingsServiceUiState typed as UiState. The comment warns that reduce in init casts the current state back to that concrete type, so the two must match, and nothing but the comment enforces this. Other view models have the same pattern, and SpeedTestViewModel uses a different two-parameter form with mvi.UiState and UiAction. The base class is being reshaped to take a single state type parameter, with the hook renamed to createInitialState().

For this file, I pass UiState as the type argument and rename the override to createInitialState(). The initial value stays ActivateInternetSettingsServiceUiState with ProgressState.PROGRESS. Binding the concrete state type here would remove the cast, as RelocationRequestSuccessViewModel does, but I keep UiState to match most of its siblings. That means the cast and the comment still matter. Every subclass has to move to the new signature together, or the build breaks.

A test should check that a freshly created view model exposes ActivateInternetSettingsServiceUiState in the PROGRESS state before activate() runs.